The other-user profile screen does not build or behave against the public Fragment, AppCompat, Picasso and CoordinatorLayout APIs. It overrides lifecycle and menu callbacks and calls library methods through short, unclear names such as a(Bundle), t(), u(), g(), a_, m(), l(), n(), q, S and B. Under those names Android never invokes the callbacks, so arguments, the options menu, presenter loading and event-bus registration all break. It also uses helper and presenter names that project code has since renamed. The screen should work through the standard, readable API names without any change in behaviour.

The profile fragment is written against a surface that does not match the real androidx Fragment. Its lifecycle overrides are named a(Bundle), c(Bundle), t(), u(), g() and a_(MenuItem). It reads the arguments from a field q and the root view from S, and it reaches the fragment manager through B. The activity comes from m(), the context from l() and the resources from n(). On the public Fragment class none of these are real overrides, so the framework would never call them. The jid would never be read, setHasOptionsMenu would never run, the presenter would never attach or load, and the event bus would never be registered. Every call site needs its public counterpart.

The mapping mostly follows from what each call does in context. a(Bundle), which calls super and injects, is onCreate. c(Bundle), which attaches the presenter and loads the profile, is onActivityCreated. t() registers the bus and the offset listener, so it is onResume, and u() undoes both, so it is onPause. g() clears subscriptions before super, so it is onDestroyView. On ActionBar, b(boolean) toggles the title and becomes setDisplayShowTitleEnabled. a(true) becomes setDisplayHomeAsUpEnabled. a(CharSequence) becomes setTitle, a() becomes getTitle, and b(Drawable) becomes setHomeAsUpIndicator. The DialogFragment calls become show(getFragmentManager(), PDIALOG), findFragmentByTag and dismiss(). The old a(false) dismissal probably corresponds to a plain dismiss that does not allow state loss, and I keep it that way instead of switching to dismissAllowingStateLoss.

The Picasso placeholder chain needs care. The first a(...) takes a drawable, so it is placeholder. Setting the flag b to true is most likely the deferred fit, and the final a() returning the request is probably centerCrop. I will use fit() and centerCrop() and check visually that the placeholder still fills and crops the avatar. CoordinatorLayout.LayoutParams.a becomes getBehavior(), and ContextCompat.a and c become getDrawable and getColor.

Several project names have changed in other files and have to follow here. MessengerUtils.resolveColorAttribute becomes getThemeColor and resolveResourceAttribute becomes getThemeResourceId; the registration fragment already uses getThemeColor. AnalyticsTracker now lives under the gateway package. currentUserProvider.getCurrentTime becomes getTimeMillis. The presenter's setViewAttached(false) becomes detachView(false), and serviceLocator.release() becomes disconnect(). I still need to confirm that these keep their old semantics, especially that detachView(false) only marks the view detached and that disconnect() is as cheap as release() was, because onPause calls it on every pause. The same renaming is happening in the phone-number, picture and registration fragments, so the conventions should match across them.

The null guards must survive unchanged. updateBarStyle and setTitle still return early when getActivity() is null. bindProfile still bails out when getContext() is null. showActiveContactSection still checks getView() before wiring the encryption row. Comments that cite the old names, such as the "bJid" read in a(Bundle) and the subscription clearing in g(), should name onCreate and onDestroyView so they stay true. onOptionsItemSelected must still fall through to super when no profile is loaded, and it must still finish the activity on android.R.id.home.

A test should drive the fragment through its lifecycle with a host activity. It should check that the jid from newArguments reaches loadProfile. It should check that the options menu is enabled and that the progress dialog is added under PDIALOG and removed by hideProgress. It should check that onResume registers the bus and the offset listener and onPause unregisters both and disconnects the service locator. It should check that onDestroyView detaches the presenter before clearing subscriptions. A portrait-versus-landscape case should pin the initial title visibility and navigation icon tint.